Logging in this composable goes through its own logger object, `L`, while other parts of the app use a different one. Each logger has its own settings, so enabling logging or adjusting stack offset and depth in one place does not reach the others. I want the empty-list "retry" log here to use the project's single shared logger, with its output and save-and-restore behaviour unchanged.

When `items.itemCount` is 0, `DefaultMaterialRow` reads `stackOffset` and `stackDepth` from `L.config`. If `L.config.isEnabled` is true, it saves the previous values while holding a lock on `L.config`, writes the captured values back, and logs "retry" with `items`, `item` and `flowProvider`. In a `finally` block it restores the previous values, but only when the config still holds what it wrote. The only problem is which object this runs against. Other classes such as `ThinBodyEffect` and `BrushMaskRenderer` are being moved from `DebugKit` to `Logger3`, and this call site needs to follow so every caller shares one config and one lock.

I keep this to a plain retargeting of `L` to `Logger3` and leave the block's structure alone. The same save-and-restore block appears in `ThinBodyEffect`, so it could be pulled into a helper. That would be a separate change, and keeping the logic identical makes the switch easy to review. One thing needs a look: this site reads `config.isEnabled`, while `ThinBodyEffect` reads `config.enabled`. I need to confirm that `Logger3.config` actually exposes the flag under the name used here. A test should check that an empty list logs "retry" through `Logger3` and leaves the stack offset and depth as they were before the call.